In BBTChartFragment's drawBBTChart observable, the emitter parameter is named `d`. That single letter reads poorly and does not match the descriptive names used elsewhere. Rename it so the code states clearly that it is the ObservableEmitter, with no change in behaviour.

The subscribe callback gets an ObservableEmitter<Boolean> named `d`. It checks that `d` is not null and not disposed, emits false so the main thread shows the progress dialog, copies the data and sets it on the chart inside a try/catch, then emits true under the same guard. The name `d` suggests a Disposable rather than an emitter, which makes the disposal checks confusing to read. I want to rename it to `emitter`, the same name the matching code in BbtChartFragment is getting, so the two chart screens read alike.

This is purely a rename inside one anonymous method. The null and isDisposed guards, the order of the false then true emissions, and the logging all stay exactly the same. No other code can refer to a parameter local to this method. There is no logic to test, so a check that the progress dialog still appears before the chart draws is enough.